The round avatar transformations, starting with RoundThickStrokeTransformation, extend Glide's bitmap-transformation base class under an unclear short name, and they override its transform method, pool lookup and id method under names like `a`. That is hard to read and breaks whenever the names shift. They should use Glide's readable BitmapTransformation and BitmapPool API, and draw exactly as they do now.

RoundThickStrokeTransformation currently extends `com.bumptech.glide.load.resource.bitmap.d_2`. It overrides `a(at.c_2 pool, Bitmap, int, int)` to do the work, fetches its target from `pool.a(size, size, ARGB_8888)`, and returns its cache key from `a()`. The logic is fine: it scales the source to size × size, tries the pool, and falls back to `Bitmap.createBitmap` when the pool returns null. I'm only changing the names it binds to, so it extends BitmapTransformation, overrides `transform(BitmapPool, ...)`, calls `pool.get(...)`, and overrides `getId()`.

The id string and the drawing stay exactly as they are. Keeping "RoundThickStrokeTransformation" as the id matters, because changing it would invalidate cached transformed results. The same rename has to happen in RoundThinStrokeTransformation and RoundWithOthersBgTransformation. RoundWithSelfBgTransformation overrides the id method, so it needs the same rename or it will stop overriding anything. Every caller that builds `new d_2[]{...}` or declares a `d_2` variable needs the readable type too; that includes CircleCreationFragment, RegisterInfoSettingActivity and AddCircleMemberFragment. A test should check that `getId()` returns the class name, that `transform` returns a size × size bitmap whatever outWidth and outHeight are, and that it still works when the pool returns null.